Combining or intersecting two directions currently changes the shared constant it was called on, so Left can quietly stop meaning just Left for every later caller. Direction values should behave as values: combining or intersecting gives a result, and the constants always keep their own bits.

Today Direction is an enum whose constants carry a mutable int Value. Combination and Intersection OR or AND the other side's bits into this.Value and return this. Because enum constants are process-wide singletons, Direction.Left.Combination(Direction.Top) permanently turns Left into Left|Top for everyone. A plain enum cannot hold combined bit sets without mutating itself, since it cannot create new instances at run time. So I am turning it into a final class with a private constructor and a final Value. Left, Right, Top, Bottom and Center stay as public static final fields, and both operations return a fresh Direction.

Callers then get back objects that are not the named constants. Is has to compare Value, not identity, and I still need to check its body. Callers that switch on Direction, use values() or valueOf, EnumSet, or compare with == probably break and need a look. Top is written as 004, which is octal but still 4. A test should check that the constants keep their own bits after being combined or intersected. It should also check that Top.Is(Top.Combination(Center)) holds.